Hot patches do not reach ProductFeatureView or several sibling blocks such as FeeDetailBlock, DealNoticeBlock and ScheduleBlock. Each block keeps its patch redirect in a static field, but the field's name differs from block to block: patchRedirect in one, quickRedirect in others. It is probably not the name the patching runtime looks for, so a patch can never be installed and every method keeps running its shipped body. All of these blocks should expose the redirect under the one conventional name, so a fix can be delivered to them without a new release.

Every method in ProductFeatureView opens with the same guard. The constructor, createModel, createView, onViewReady, getLayoutId and the two static helpers onExpandClick and onLayoutChanged all ask PatchProxy.isSupport whether the static redirect can handle the call. If it can, they hand off to PatchProxy.accessDispatch and skip their own body. The redirect they pass is the public static field patchRedirect. Nothing in this class ever assigns it, so it is meant to be set from outside.

That outside setter is probably the patch loader for the com.meituan.robust runtime. It most likely finds the field by reflection under the name changeQuickRedirect. With the field named patchRedirect, the loader would find nothing to set, the field would stay null, and isSupport would always say no. The other blocks use quickRedirect and fail for the same reason. So the guards exist in every method, but a patch can never take effect through them.

I could make the loader accept several field names, or add a second field and keep the old one. Both leave the blocks inconsistent and spread the problem into shared code. A second field would also mean two redirects that can drift apart. Renaming the field in each class is the smallest change. The field stays public static and keeps the ChangeQuickRedirect type. Every guard then passes the renamed field in both its isSupport and its accessDispatch call. The method hashes, the flag longs, the isStatic booleans and the parameter class arrays stay exactly as they are, because they identify each method to a patch.

The edge cases sit in the static helpers. onExpandClick and onLayoutChanged pass null as the target and true as the static flag. They read the same class-level field, so the rename covers them without any special handling.

The fallback bodies also have to behave exactly as before when no patch is installed. The constructor still sets lastTabIndex to 0. onLayoutChanged still reports a ViewItemAction only when hasFeatures is true and top differs from lastTabIndex. getLayoutId still returns 8 when hasFeatures is false and 0 otherwise. I also need to search the project for any remaining reference to patchRedirect or quickRedirect, such as tooling, tests or patch sources written against the old names, and update it. The same rename is needed in FeeDetailBlock, DealNoticeBlock, ScheduleBlock and the other blocks that share this pattern. In DealNoticeBlock, a comment names the field, so that comment has to follow the rename.

A test should check, by reflection, that each block declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no field under the old names remains. A second test should install a stub redirect that claims support for the getLayoutId hash and returns a chosen value, then confirm that getLayoutId returns that value. That proves the guard now reads the field the loader writes. With the field left null, the same test should confirm that getLayoutId returns 8 for a model without features and 0 for one with features.